The course list screens call the image loader and RecyclerView through short, unclear names such as `l.c(...).a(...).c(...).e(...).a(...)` and `rvList.a(...)`. They do not match the libraries' public APIs, so the screens are hard to read and probably do not build against the real dependencies. The screens should use the documented Glide and RecyclerView calls and keep exactly the same behaviour.

The file imports `com.a.a.l`, and in `onInitData` the code calls `rvList.a(...)` to add a `SpaceItemDecoration` of 5dp. In `convert` it chains `l.c(mContext).a(url).c(...).e(...).a(imageView)`. From the arguments, these steps read as: take a context, load the cover URL, set the loading placeholder drawable, set the fallback drawable, then target the ImageView. I will map each step onto its public name: `Glide.with`, `load`, `placeholder`, `error`, `into`, and `addItemDecoration`. Mapping by name only would be a guess, so I match on argument types and position. The `e` that takes a drawable is `error`. The no-argument `e()` seen elsewhere is a different call, so I do not carry it over here. This screen's chain has no such call, so I add nothing like `dontAnimate`.

The same pattern shows up in the other activities: `@BindView(a = ...)`, `RecyclerView.g`, `RecyclerView.s`, `parent.g/h(view)`, `ViewPager.f` and `mRefreshLayout.b()`. They need the same treatment with their public names, and the remaining files still need a look. The height rule of screen width / 5 * 3 stays as it is. A check should confirm that the project compiles, that rows keep the 5dp gap, and that the cover shows `no_content_loading` while loading and `no_content` on failure.